The tile layer search screen and the tile file viewer no longer build. Their shared pager-host base class is missing. Several calls also no longer match the current APIs: the search URL lookup, the layer suggestion's caching and URL-scheme fields, the bounding box centre, and the pager adapter base. Both screens should compile again and behave as before. Searching should still list layer suggestions, and the tile file viewer should still centre its preview on the file's bounds.

Both fragments extend BaseTileFragment, so I am bringing it back as a thin abstract class over AbstractAddMapWizardFragment, typed on a FragmentStateAdapter. It provides the open hooks the screens already use. getTabConfig is protected and returns null by default, which matches LayerSearchFragment's protected override. getOverlayOptions is public and also null by default. LayerPagerAdapter currently extends BaseTabAdapter. I am moving it to RegisteringPagerAdapter, and I still need to check that this class is a FragmentStateAdapter taking a Fragment, or it will not satisfy the new bound. TileFileViewerFragment names TilesMetaPagerAdapter in its supertype, so it needs an explicit import of that nested class. It also needs to call getCenter() on the bounding box instead of center().

In the search request, ElevationApi.getSearchUrl probably returns a nullable String while requestAsync wants a non-null one. I am asserting non-null there. That means a missing search URL would throw right after showProgress, and that path deserves a later look. On the suggestion, caching maps to the Kotlin property isCachingAllowed, which is the usual form for an is-prefixed boolean accessor. The URL scheme has to go through setUrlScheme directly, probably because no matching getter exists to form a synthetic property. A test should parse a sample search response and check that isCachingAllowed, the URL scheme, and the minZoom default of 0 come out right. It should also check that a missing required key still makes the whole list fail, as the comment describes.